The logging utility's class name and method names don't describe what it does. It does more than write to a file: it also captures Logcat. It should get a general-purpose name with plainer lifecycle method names, and every call site should keep compiling and logging the same messages.

The logger is a singleton created through getInstance from the application context. It writes to a file in a LOG directory and can run a Logcat capture thread. Its static info and error helpers are called from several places, including this view manager's setText and setWidth, SelectableTextManager, SelectableTextView and TTAttributeModule. The name FileLogger undersells the Logcat side. The instance methods getLogDirPath, startLogcatCapture and stopLogging read awkwardly next to each other. I'm renaming the class to AppLogger and these methods to getLogDir, init and close. I'm not adding a wrapper or a deprecated alias, because the callers are few and all in the same codebase.

In this file only the two static info calls change. The tag "debug" and the message text, including the truncated text preview and the dp/px widths, stay as they are. The static info path also checks AppLogger.instance.logcatThread. Whoever calls getInstance, startLogcatCapture, stopLogging or getLogDirPath probably also needs updating, and I still need to look for those callers. The best test is a clean build plus a check that log lines still appear in the log file.